Clearing the saved printers does not reliably remove everything: capability rows that point at saved printers can stay behind, and media-col-supported rows are not removed with a printer's other capabilities. Also, if saving capabilities fails partway (for example, a listed printer whose own save was refused), the database is left in a bad state for later writes. Clearing should leave no capability rows, and a failed save should roll back cleanly.

deletePrinterCapabilities walks m_tableList, and that list covers paper size, paper type, sides, finishing, print quality and the rest, but not TABLE_MEDIA_COL_SUPPORTED. So those rows outlive the printer. Separately, clearTableContents in SavedPrintersDataSource deletes current_printer, saved_printers and saved_networks but never the capability tables. With foreign keys enforced, deleting saved_printers while children still reference it probably fails, and the catch that ignores everything hides that. I will add the media-col table to m_tableList and make the list package-private, so clearTableContents can delete each capability table before saved_printers. That keeps one list of child tables instead of a second copy that could drift.

The capability save opens a transaction with beginTransaction, runs the insert loop, marks it successful and calls endTransaction. If an insert throws, such as a foreign-key failure for a printer that is listed but not in saved_printers, endTransaction is never reached and the connection stays inside an open transaction. Later writes on it probably never commit. Putting endTransaction in a finally block rolls the batch back and closes the transaction, and the exception still reaches the caller. The test should check that a successful discovery saves rows, that a save with an unsaved printer throws SQLiteConstraintException, and that after a restart the data reads back. After clearing, saved_printers and every capability table, mediacolsupported included, should have zero rows when read on a separate connection.